The player screen no longer builds. Its code calls library members that do not exist in the form it uses: internal fields of the motion layout and constraint set, a two-argument connect, a bottom-sheet callback with its parameters in the wrong order, and a progress-view setter that the view does not provide. It also observes a playing-state LiveData the player does not expose under that name. The screen should compile again and behave as intended. Fullscreen should stretch the video to fill the parent, and leaving fullscreen should restore a top-anchored 16:9 player.

Today the fragment rebuilds the expanded constraint set in two places: entering fullscreen and exiting it. Each time it clones the scene's expanded set through `binding.rootView.mScene?.getConstraintSet(R.id.expanded)` and mutates `mConstraints` and the `layout.mWidth`/`mHeight` fields directly. It then calls `connect` with only two sides, with no view id and no target. None of that matches the public `ConstraintSet` and `MotionLayout` API. The intent is clear from the surrounding comments: drop player_view's old constraints, use match-constraints sizing, and pin the view to the parent.

I will rewrite both blocks with the public calls. `MotionLayout.getConstraintSet(R.id.expanded)` supplies the clone source. `clear(R.id.player_view)` drops the old constraints, and `constrainWidth`/`constrainHeight` with 0 give match constraints. Each `connect` names `R.id.player_view`, the side, `ConstraintSet.PARENT_ID` and the parent side. In fullscreen all four sides go to the parent, so the size comes only from those connections, as the comment says. On exit only start, top and end are connected, and `setDimensionRatio(R.id.player_view, "16:9")` sets the height. I keep that asymmetry on purpose; adding a bottom connection there would fight the ratio. Clearing before re-adding matters, because cloning the expanded set would otherwise leave its original player_view anchors mixed in with the new ones. `updateState(R.id.expanded, newConstraint)` stays as it is.

The observer wiring also has to change. The player keeps a `MutableLiveData<Boolean>` named `_isPlaying`, but `isPlaying` on the player type is already Player's Boolean. The fragment therefore cannot observe `tubePlayer.isPlaying` as a LiveData. The player class is getting a read-only `playingState: LiveData<Boolean>` backed by `_isPlaying`, along with public getters for current media, queue and quality. The fragment will observe `playingState` with the same `observerIsPlaying`, and the current-media and quality observers stay unchanged.

The bottom-sheet code needs three fixes. The callback override must be `onStateChanged(view: View, newState: Int)` to match `BottomSheetCallback`, or it overrides nothing. The three checks of `bottomSheetBehavior.isOpen` become calls, `isOpen()`. That is probably a helper function on the behavior defined elsewhere in the project, and I still need to confirm it exists with that signature. The collapsed progress bar is told `keepUpdatingPosition = false` on expand and `true` on collapse. That assumes the custom progress view exposes a mutable Kotlin property of that name, which also needs a look.

Edge cases: the old `mScene?.` produced a nullable clone source. `getConstraintSet` should return the set as long as `R.id.expanded` is defined in the scene, and I should verify that in the motion scene XML. The existing comment notes that state callbacks can arrive while the fragment is detached, and the expanded branch already handles that case; I leave that handling alone. The back-pressed listener logic around `isOpen()` keeps the same conditions, only called correctly. Other files move with this, such as the queue fragment's drag-listener signatures and the player's `startPlay` taking a `List`. They do not affect this fragment's logic, but call sites passing queues should still compile.

A test should pin down the layout results. After entering fullscreen, player_view has zero width and height and is connected to the parent on all four sides. After exiting, it has zero width and height, a "16:9" ratio, and start, top and end parent connections with no bottom. Further tests should check that expanding the sheet sets `keepUpdatingPosition` to false, that collapsing sets it to true, and that a change in `playingState` reaches `observerIsPlaying`. Above all, the module must compile again.